The channel editing adapter is hard to follow because some names say something different from what the code does. The helper that finds where an item should land when it is removed from the selected channels is named as if it looked for a "movable" slot, but it returns the index of the first recommended channel, or -1. The local that holds the grid's column count is named like a per-item span size. I want these names to match what they hold, with no change in behaviour, so the move animations are easier to reason about.

When an item is tapped in edit mode, the adapter takes a target position from a private helper, finds the target and source views, and computes where the item should fly to. The helper's own doc says it returns the index in mData of the first recommended channel, or -1, and its loop returns the first i for which isRecommendedChannel() is true. Its name, findFirstMovablePosition, suggests something else. In edit mode the selected channels are the ones that can be moved, so a reader could take the name to mean "first selected slot" and misread where the animation ends. I'll rename it findFirstRecommendedPosition, which matches both the doc and the loop.

The second name is the local spanSize in both animation branches. It holds getSpanCount() from the GridLayoutManager, which is the number of columns. "Span size" usually means how many columns a single item takes, and that is a different idea that a reader of grid code could mix up with this one. Both branches compare countSelected() modulo this value against 1 or 0 to detect a collapsing or newly started row, and the comments in each branch speak in terms of columns. I'll rename the local spanCount in both branches so the check reads as column arithmetic. I'm renaming rather than only improving the comments because the name is what shows up at every use, and the existing comments already explain the intent.

The method is private, so any callers are inside this file. I still need to search the file for every use and update it, or it won't compile. The second branch gets its targetPosition from elsewhere, and I'll check whether that also goes through this helper. The hard-coded -3, which assumes the activity's 4 columns, stays as it is. It's a separate concern and not part of this rename.

Behaviour must not change. A test or a manual check should show that removing a selected channel still animates to the first recommended slot, including moving up a row when the selected count leaves one item alone in the last row. Adding a channel when the last selected row is full should still aim below the first cell of the new row. When there are no recommended channels, the helper should still return -1.